In DAOFactory.newInstance(String), the local variable holding the created object is named `o`, which says nothing about what it holds and is easy to misread. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is now.

The method declares `ccClass`, `classLoader` and a bare `o`. It prefers the class loader returned by findClassLoader and falls back to Class.forName when that is null. It then assigns ccClass.newInstance() to `o` and, after the try, returns `(DAO)o`. A single-letter name next to descriptive ones is the only problem. It is also easy to confuse with zero. I'll rename it to `instance` in the declaration, the assignment and the cast. Anything broader, such as generics or a typed Class<? extends DAO>, would change behaviour, so I'm leaving it out.

The cast has to stay outside the try. As the comment notes, a class that doesn't implement DAO must throw ClassCastException unwrapped, not go through the catch that builds the "Atrapado en" message. Since the name is local, nothing else changes. Existing tests should still pass: a valid DAO class loads, a bad class name surfaces the wrapped exception, and a non-DAO class yields a raw ClassCastException.